The photo session screen does not follow the user's settings. Its preferences collector reads show-mantra-text, background-music and light values that the current UserPreferences snapshot no longer carries. The photo UI state should instead track the with-others intro flag, video recording and export-mantras settings.

PrefsStateCollector updates the photo session state in a compare-and-set loop using PhotoSessionUiState.copy$default with mask 12287. That mask sets bits 0–11 and bit 13, so those fields keep their current values. The three fields it leaves open are introSeen, videoRecordingEnabled and exportAddMantras. Today it fills those slots with getShowMantraText, getBackgroundMusicEnabled and getLightEnabled. UserPreferences has none of those properties, so the wiring refers to settings that are gone.

I am keeping the mask and the retry loop as they are, and only correcting the three sources: isWithOthersInfoSeen for introSeen, isVideoRecordingEnabled and isExportAddMantras. Those Java names only resolve because of the @get:JvmName annotations on UserPreferences, so they have to match exactly. The sibling session collector now takes getWithMeInfoSeen, so the photo flow probably stays on the with-others flag. The comment over the loop needs the same correction.

A test should emit a preferences snapshot and check that exactly those three fields change. Every other field, including photoOpacity at bit 13, should keep its current value.